When `FileHelper.copyFile` fails partway, for example because the source can't be read or the destination can't be opened or written, it logs the error and returns false. But any file streams it has already opened stay open. Repeated failures leak file handles. A failed copy should release whatever it opened.

Right now `copyFile` declares `fis` and `fos` inside the `if (localFile.exists())` block. Any exception jumps to the catch, which only calls `LogUtil.e` and then falls through to `return false`. The success path probably closes both streams before returning. The catch can't reach them, though, because they are out of scope. So a read or write error, or a `FileOutputStream` constructor failure after `fis` is already open, leaves the handles open until garbage collection.

I'll hoist both declarations above the try as null and assign them in place. In the catch, I'll close each one that is non-null, with close failures logged through `LogUtil.e`. I'm choosing this over a finally block so the normal path stays untouched and I don't have to work out whether it already closes the streams. The null checks cover failures that happen before either stream opens, or when only `fis` has opened. A test should force a mid-copy failure and check that false is returned and the source stream is closed afterwards.